The OAuth base URL constant in the Url class is named as if it were plain HTTP, but its value is an HTTPS address. The name misleads anyone reading or using it. It should be named to match its scheme, consistent with the payment base URL constants.

In Url, OAUTH_BASE_URL_HTTP holds an "https://" address. The sibling constants PAY_BASE_URL_HTTPS and H5_PAY_BASE_URL_HTTPS carry an _HTTPS suffix, so the OAuth name both lies about the scheme and breaks the naming pattern. The value is already correct, and LOGIN_URL builds on it by appending "/oauth2". Only the identifier needs to change. The other option would be to change the value to match the name, but that would send login traffic over plain HTTP, which is clearly not what the rest of the class does.

I rename the constant to OAUTH_BASE_URL_HTTPS and update its use in LOGIN_URL. The string values stay the same, so runtime behaviour does not change. Because it is a public constant, I still need to search the project for any other reference to OAUTH_BASE_URL_HTTP. A simple check should confirm that LOGIN_URL still resolves to the same "/oauth2" address.